The sticker download listener type has a generic name that doesn't say it is about sticker downloads. Worse, the my-list sticker screen has its own listener class that already uses the sticker-specific name we want. Give the type a clear, sticker-specific name across the code without changing behaviour, so the screen's listener no longer clashes or confuses readers.

Right now `ShopStickerMyListActivity` imports `unnamed.DownloadStateListener` and holds an `eventListener` of that type. The field is built from a nested class called `StickerDownloadListener(this)`. In `onPause` it clears `StickerDownloadManager`'s listener with `setListener((DownloadStateListener)null)`. The explicit cast on null probably means `setListener` has more than one overload, so the cast has to name the right parameter type. Once the interface becomes `StickerDownloadListener`, the nested class would shadow it, and the field declaration would resolve to the nested class instead. So I rename the nested class to `MyListDownloadListener`, which describes what it is. I don't alias the import, because a simple name can't be aliased in Java.

Other changes in the same sweep rename `ChangeNotifier` to `TableUpdateTimes` and replace `AppContext.getInstance()` with `getSettings()`. I still need to check every other implementer of, and caller passing, the old interface, and the nested class's own declaration further down this file. Nothing should change at runtime. The build must resolve the `setListener` overload, and pausing must still detach the listener so no download events reach a paused screen.